When the login screen is closed while a login request is still in flight, the request keeps running. Its callbacks can then fire after the activity is gone, showing toasts or acting on a destroyed screen, and the progress dialog may be left open. Leaving the screen during login should cancel the pending request and clean up the progress dialog.

Right now the login call goes through NetApi.get().getAppApiService().login(bean), runs on Schedulers.io() and is observed on the main thread. The resulting subscription is thrown away: the chain ends in .isDisposed(), which only queries state and never cancels anything. So if the user backs out or the activity is destroyed mid-request, the success or error lambda still runs against a dead context (mContext, ToastUtil, CustomDialog). It also holds a reference to the activity until the network call finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. Disposing also stops the error lambda from running, and that lambda is the one that closes the progress dialog. So when I cancel a live request I also call CustomDialog.closeProgressDialog() myself. Otherwise a dialog tied to the destroyed activity could be left behind. I only do that when the disposable exists and isn't already disposed. If the user never logged in, or the request already finished, onDestroy does nothing. A CompositeDisposable would be overkill for one call. Something to test: destroy the activity during a slow login and check that no toast appears and the dialog is gone.